The family member sheet can lose edits. Each handler, whether it updates the name, color or email, toggles a dialog, or shows or hides the spinner, runs in its own coroutine on the IO dispatcher. Each one reads the current modal state, copies it and writes it back. When two of these run close together, say a fast keystroke while a save error is being shown, one write can overwrite the other's change. Typed text or dialog flags then go missing. Every state change should apply atomically so that concurrent updates never cancel each other out.

Today every mutation of `_modalStateFlow` in this view model reads `_modalStateFlow.value`, builds a copy, and assigns it back. The public handlers (`updateName`, `updateColor`, `updateEmail`, the show/dismiss dialog functions, `dismissSaveError`, `dismissSaveSuccess`) each launch on `viewModelScope` with `ioDispatcher`. The private helpers (`showSpinner`, `showSaveError`, `handleSaveMemberError`, and the validation branch that sets `emailWarningType` and `showNameWarning`) are called from the save path. So several read-copy-write sequences can run on different threads at once.

The cause is the gap between the read and the write. If `updateName` reads the state and then `dismissSaveError` reads the same snapshot, whichever assigns last wins. The other change is silently dropped. `updateName`, `updateColor` and `updateEmail` are the worst cases, because they read `familyMember` out of the old snapshot and copy from it. A lost write there means lost user input. Nothing in the code today serializes these writers.

I'll switch every write to `MutableStateFlow.update`, which runs the transform in a compare-and-set loop. If another writer changed the value in between, it retries with the fresh value. Each lambda has to derive everything from `it` and not from `_modalStateFlow.value`, or the race comes back inside the lambda. That matters most for the `familyMember?.copy(...)` calls. I also considered moving everything onto `Dispatchers.Main` or wrapping writes in a `Mutex`. The first changes threading for the whole class and still leaves the suspend save path interleaving. The second adds suspension and boilerplate for what is a plain atomic field update. `update` is the idiomatic tool and is a local change per call site. It needs only the `kotlinx.coroutines.flow.update` import.

Edge cases need some care. The lambda passed to `update` may run more than once under contention, so it must be pure, with no analytics calls or side effects inside it. In the `CONFLICT` branch, `trackAddMemberDuplicateEmail()` already sits before the write and stays outside the lambda. The initial-load block calls `getFamilyMemberUIState(familyMemberIdx, colorsCount)` twice inside the copy. Moving that into the lambda means it may be recomputed on retry. It is probably a pure read from the loaded member list, but I should confirm that before relying on it. Hoisting it to a local val would be tidier, though it isn't needed for correctness. The validation branch writes both warnings in one update, so fixing one field clears its flag while the other stays set, as the existing comment describes. Doing both in one atomic transform keeps that pairing intact.

Nothing outside this file needs to change. `modalStateFlow` as an exposed `StateFlow` and the UI state class stay the same, and collectors see the same sequence of values minus the lost ones. I should scan the rest of the class for any remaining direct `.value =` assignment to `_modalStateFlow`, so that no writer slips back into the racy pattern.

For tests, the key property is that concurrent updates to different fields all survive. One test fires many `updateName` and `dismissSaveError`/`showRemoveMemberDialog` calls from parallel coroutines on a real multi-threaded dispatcher. It then asserts that the final state reflects the last name and the expected dialog flags. Existing per-function tests should still pass unchanged. Those include the name warning on empty name, the email warning types, the duplicate-email dialog on `ErrorType.CONFLICT`, and `includeRemoveButton` staying false when only one member exists.